On the dynamic-publishing screen, two things go wrong. First, when the user is asked for storage permission and grants it, nothing happens. They have to tap again before recording starts. Second, when saving a selected image to the temp folder fails, the save helper still hands back a path. The screen then compresses and uploads a file that is empty or broken. If writing throws, the output stream is also never closed. The goal is that granting storage permission resumes recording right away. A failed save should lead to no compression and no upload, and the stream should always be closed.

Today the activity defines REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA and passes them with permission requests. Its own comment says nothing in the class handles the result. So when the system dialog returns a grant, the activity never follows up, and the user has to start recording again by hand. saveFile has a related weakness. It creates the File object before writing and returns its absolute path whenever that object is non-null. That means a failure inside FileOutputStream, compress or flush still returns a path. bos.close() sits inside the try, so it is skipped when an exception happens, and the descriptor leaks.

For permissions, I'll override onRequestPermissionsResult and call super first, so anything the base class does still runs. Then I act only on REQUEST_PERMISSION_STORAGE, and only when grantResults is non-empty. An empty array can come back when the request is interrupted, and it must not count as granted. If any entry isn't PERMISSION_GRANTED, I return silently. If every entry is granted, I call recordingOperate(). That method is probably what the original tap was trying to reach before the request was needed, but I should check that it re-checks permissions without looping. The camera code stays unhandled, and I'll update the field comment so it says only the storage code is handled.

For saveFile, I'll declare bos outside the try and close it in a finally with its own IOException catch. In the catch block I set myCaptureFile to null, so the existing return expression gives null on failure. One alternative is to return the path regardless and have callers check the file's length. That spreads the check around and still returns paths to partial files. A null return is already possible from the method's final line, so callers only need a null check. A partly written file may still be left on disk. I'm not deleting it here, since the name is reused per index and gets overwritten on the next save.

In the loop that processes selected images, I'll guard compressOneImage and mPresenter.upLoadPictures behind fileName != null. The bitmap recycling after that stays outside the guard, so memory is released either way. I also need java.io.IOException for the finally block. Other callers of saveFile, if there are any, need a look to see whether they also rely on a non-null path.

Tests should cover these cases. Granting storage permission triggers recordingOperate exactly once, while a denial, a partial grant or an empty result does not trigger it. A camera request code is ignored. A saveFile whose write throws returns null, and the stream still gets closed. A null result means nothing is uploaded, and the bitmap is still recycled.